LibXrayVpnService carries clutter that makes it harder to read than it needs to be. The tun teardown in the finally block and the notification builder use throwaway local aliases such as parcelFileDescriptor and builder2. They also keep redundant casts on getSystemService and on the service class literal, and hold the built notification in a variable only to return it. The code should be tidied so it reads as ordinary hand-written Java. Behaviour must stay exactly the same: the same teardown order, the same notification content and the same disconnect action.

In the finally block of the run path, the service resets isRunning and blockedByKillSwitch. It then copies this.tunInterface into a local, null-checks the local and closes it, catching IOException. In the notification method it casts getSystemService(NotificationManager.class) even though the Class-based overload already returns the right type. It also casts LibXrayVpnService.class to Class<?> when building the disconnect Intent. It aliases builder to builder2, and stores the built Notification in a local that it returns on the next line. None of this does anything. It is noise that hides the real logic, and the same tidy-up is probably worth doing in the plugin and activity-result observer code that uses the same patterns.

I plan to drop the aliases and casts: read this.tunInterface directly for the null check and the close, chain directly off builder, and return the build result. Keeping the local copy of tunInterface would matter only if another thread could null the field between the check and the close. I still need to check whether anything writes tunInterface concurrently during teardown. If nothing does, reading the field twice behaves the same. The comment about an IOException from close skipping the rest of the finally block stays where it is, because the try/catch around close is unchanged.

Everything else must stay the same. That covers the channel creation on O and later, the PendingIntent request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the "click.vpnclient.libxray.DISCONNECT" action, the title "Silent VPN", and the contentText choice driven by isBlocking. A test should build the notification with isBlocking true and false and check the title, the text, the small icon and the single Disconnect action. It should also check that stopping the service closes a non-null tun interface and leaves isRunning false.